The schedule item options dialog no longer builds against the reworked visit, livestream, appointment-status and development-flag APIs it depends on. It needs to follow those APIs while keeping its behaviour unchanged: the same cancel-button rule for upcoming livestreams, the same rule for when a review is allowed, and the same booker-rating flag gating.

Right now the dialog calls the livestream helpers as free functions that take the visit, `isMBLivestream(visit)` and `isInLivestreamWindow(visit)`. It reads `DevelopmentFlag.DEVELOPMENT_HIDE_BOOKER_RATING.isFeatureEnabled` as a property. It also treats every entry in `appointmentDetails.statuses` as non-null. Those shared pieces are being reshaped. The livestream checks become calls on `Visit` itself, as other callers such as `ScheduleFragment` now do with `it.isMBLivestream()`. The flag check becomes a function call, as the pricing view model does with `isFeatureEnabled()`. The statuses array probably now types its elements as nullable. I change only the call sites here and add no local wrappers, so the dialog uses one form of each API, the same as its neighbours.

The logic must not move. `showCancelButton` stays null for anything that is not an upcoming livestream. For an upcoming livestream it follows the livestream-window check. With nullable elements, a null status entry simply fails the `appointmentStatusCode == 3` match, so an appointment with no status 3 still gets no review. Non-appointment types still return true. When the flag is on, a review still needs `inventory_source == "MB"` exactly. Tests should pin these cases: past visits and non-livestream visits give a null cancel button; an appointment with a null status entry next to a code-3 status is allowed a review; the flag-on path rejects any other inventory source.